When updating a cached fragment with `updateFragment` or `updateFragmentByCacheKey`, the update lambda takes the old data as a plain parameter. Callers have to write `it.copy(...)` every time. The lambda should instead run with the old data as its receiver, so callers can write `copy(...)` directly.

Today both `updateFragment` and `updateFragmentByCacheKey` type the `update` parameter as `(D) -> D`. `updateFragment` reads the old value with `apolloStore.readFragment` and passes it to that function. `updateFragmentByCacheKey` builds a key with `fragment.createCacheKey` and delegates to `updateFragment`. I want the lambda typed as `D.() -> D`. Kotlin treats a receiver function type as interchangeable with one that takes the receiver as its first parameter. So the existing call inside `updateFragment` probably keeps compiling, and so does the forwarding from `updateFragmentByCacheKey`.

Callers that pass the lambda with trailing-lambda syntax and use `it` will break. Inside a receiver lambda there is no `it`, so they need `this` or a bare member access. Callers that pass a function reference or a `(D) -> D` value should still be accepted. I still need to look for call sites in other modules and samples and adjust any that use `it`. A test should call `updateFragment` with a receiver-style `copy(...)` and then check that the store returns the updated data.